In RegPhoneFragment, the private method that sends the SMS verification code is named as if it checks whether the mobile number is already registered. A comment has to warn readers about the mismatch. The method's name should say what it does, so the registration flow reads correctly and does not mislead anyone maintaining it.

The private method checkMobileRegistered posts ApiConfig's sendSmsVerifyCode request for the mobile and hands the result to a PhoneCheckCallback. Its Javadoc admits that, despite the name, it sends the verification code and follows requestMobileCheck. The package-level static helper sendVerifyCode, which lets this package's callbacks reach the request, already uses the right name but forwards to the misnamed instance method. I rename the private method to sendVerifyCode and point the static helper at it. The instance method takes only a String and the static one takes a fragment and a String, so the overloads don't clash.

I keep the static bridge rather than widening the private method's visibility, since the callbacks depend on the helper. Because the method is private, the only callers that need updating should be in this file, though I'll search for any other references. The Javadoc loses its "despite its name" caveat but keeps the note about following requestMobileCheck. Behaviour is unchanged: the same request and the same callback, so existing flow tests should still pass as they are.